Partner links declared inside a BPEL scope are handed to the partner-link processing with the enclosing scope instead of the scope that declares them. They therefore get attached to the wrong scope. Scope-local partner links should belong to the scope that declares them, so the scope hierarchy is modelled correctly.

In the scope-handling method, the partner links from tscope.getPartnerLinks() go to procesPartnerLinks before the BPELScope for this scope exists. The only scope object available at that point is `scope`, which is passed to the BPELScope constructor and is probably the parent. So the partner links end up on the parent. The other declarations land on bpelScope: compensation handler, correlation sets, event and fault handlers, and variables. Partner links are the odd one out.

The fix is to build bpelScope first and then pass it to procesPartnerLinks. The constructor takes only values computed earlier (name, scope, lineNumber, id, pattern), so moving it up is harmless. The null check on partnerLinks stays as it is. procesPartnerLinks probably takes the same parameter type, which needs a quick look. A test should use a nested scope that declares a partner link and check it sits on the inner scope, not on the parent or the process.